Timeouts are often not reported to the main screen. A timeout is only recognised when the error's text is exactly "java.net.SocketTimeoutException: timeout". A timeout with any other message, such as one from a connect or read timeout, produces no callback at all. Also, when one of the info requests (the second handler logged as "showInfo") fails with a non-timeout error, the view is never told and keeps waiting. Every timeout should be reported as a timeout, and a failed info request should reach the view as an error.

Each onError handler compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". toString() is the class name, ": " and the message, so only a SocketTimeoutException whose message is exactly "timeout" matches. A timeout with a different message, or with no message, and any subclass all fall through. In all three handlers a non-matching error is only logged. That explains the missing 1022 callbacks. For the second handler it also leaves the view with no answer at all.

I'll replace the string match with an instanceof SocketTimeoutException check in all three handlers. A looser string test, such as searching for "timeout" in the text, would still depend on message wording and class naming. The type check covers every message and every subclass. It does not unwrap causes, so a timeout wrapped in another exception still isn't treated as a timeout. I'm accepting that for now. The class needs a java.net.SocketTimeoutException import.

For the second handler, any other error now goes to the view as ERROR_MSG with tag 102. The class comment should then say that 102 also covers a failed request. The upgrade check keeps logging other errors, because nothing waits on it, and I'll note that in its comment. The third handler stays log-only. I probably should still check whether its caller waits on a reply.

Tests should check several cases. A SocketTimeoutException with messages other than "timeout", and with a null message, yields 1022 in each handler. A non-timeout error such as an IOException yields 102 from the second handler. The same error from the upgrade handler produces no callback.